Several Entity fields have names that hide what they do. The damage reduction is called rangeB, the experience awarded is rangeC, and a boss's counter damage is cooldown. Tests read them under these names, which makes it hard to tell what a combat assertion checks. The fields should have names that say their purpose.

Entity is being renamed field by field. rangeB becomes armour, rangeC becomes expValue, cooldown becomes counterDamage, and frameStart, animDuration, targetType and a few static tables get names to match. The combat tests still use the old names, so they will not compile afterwards. The hit test works out damage as hero.attackPower minus walker.rangeB. The kill test expects hero.experience to equal walker.rangeC. The boss test sets boss.cooldown to 5. Each of these needs to use the new name.

Only the names change, so the test logic should stay as it is. Damage is still attackPower minus armour, and the test still allows either that amount or 3/2 of it. Experience still equals the walker's expValue. The boss setup still puts 5 into counterDamage. Entity's serialisation writes the renamed fields in the same order and with the same widths, so saved data should be unaffected. The tests should keep checking the same numbers, now read through names that say what they are.